Code in several screens, widgets and tasks uses a project-local coroutine scope type called CoroutineScope2, which is separate from the real coroutines library interface. Scopes should be typed as the library's kotlinx.coroutines.CoroutineScope everywhere. That way scopes from Compose and other library code can be passed around and launched on without mismatched types.

In the lockbox screen in CarScreens, the scope is remembered through ObjectsUtil.rememberScope and then cast to CoroutineScope2 before use. Other places do the same. ComposeScreenParts, ScreenContentLambda2, SettingsContent, SuspendDispatchCoroutine, ReimbursementActionTask and TodayWidgetReceiver all cast to, or declare parameters as, CoroutineScope2. Some of these take a scope from one place and hand it to another, so every one of them has to move to kotlinx.coroutines.CoroutineScope together. If only some change, a scope typed one way would reach code expecting the other, and casts or signatures would no longer line up.

In this file the change is small. I import kotlinx.coroutines.CoroutineScope and change the cast. I leave the local name coroutineScope2 alone to keep the edit narrow. A wrapper or adapter type would keep two scope types alive, so I retype directly instead. Whatever rememberScope returns probably already implements the library interface, but that still needs checking so the cast cannot fail at runtime. A test should open the lockbox screen and trigger an action that launches on this scope, without a ClassCastException.